The rooms tab does not line up with the current fragment and storage APIs. Its lifecycle hooks and helpers have unclear names (P0, u0, m(), T()). Its device callbacks still use onDeviceChanged, onDeviceAdded and onDeviceRemoved, but the other dashboard fragments now implement refreshDevice, onDeviceOnline and onDeviceOffline. The fragment should build against the shared base fragment again and keep its current behaviour: list the user's rooms, reload them when the tab comes back, show the empty-state card when there are none, and update a room when one of its devices changes.

Today the fragment overrides two methods with unclear names, P0 and u0, and calls m() and T() for the host activity and a string resource. From what the bodies do, P0 is the resume hook: it reloads rooms into the adapter each time. u0 is the create hook: it grabs the UserDashboardActivity, bails out if it is null or finishing (leaving rooms null, so the view shows the empty state), and otherwise loads rooms. I'm switching these to onResume, onCreate, getActivity() and getString(), which is what the sibling fragments already use, for example requireContext() and getActivity() in the room dashboard and home fragments. The null/finishing guard stays exactly as is, so the empty-state path is unchanged.

The device callbacks are the real mismatch. UserHomeFragment overrides refreshDevice, onDeviceOnline and onDeviceOffline on BaseFragment. With @Override on the old names, this fragment probably no longer compiles. I'm renaming them instead of adding adapters or shims. The body of the old change handler moves as-is into refreshDevice: it maps the id to its room via AppStorage.getThingNotification and ignores unknown devices, or a call that arrives before the adapter exists. The online and offline hooks stay empty, because rooms don't show per-device reachability. Room loading moves to AppStorage.getAllRooms in both places. I still need to check that it returns the same list the old accessor did, and that no other caller is left on the old name.

A test should check three things. Resuming reloads the adapter from storage. A finishing or missing activity in onCreate leads to the empty card and the "create room" label. refreshDevice with an unknown id, or before the view is built, does nothing and does not throw.